The account forms have no profile editing screen. Signed-in users need a form to change their name, e-mail, mobile phone and birthdate, with the birthdate entered as digits in ddMMyyyy. The screen puts a save button over the bottom of the form, so the last fields must scroll up clear of that button and stay reachable.

This file already has account form composables such as FormPasswordUser. Each builds a Column of AccountField rows bound to AccountFormState properties, using a hint string and a keyboard type. Profile editing reuses the same view model and form state. I mean the name, email, telephone and birthdate fields, which I take to be the editInfoFields set. So the new form should follow the same pattern: collect viewModel.uiState, read state.form, and show one AccountField for each property. Name uses the default keyboard, e-mail uses KeyboardType.Email, phone uses KeyboardType.Phone, and birthdate uses KeyboardType.Number, since it is typed as ddMMyyyy digits.

The part that differs is the save button that the screen draws over the form. The caller knows that button's height in pixels, so I take bottomButtonHeight as an Int. I convert it to Dp with LocalDensity and use it as bottom padding. That is more accurate than a fixed dp offset like the 120.dp the Porto card uses. The Column scrolls vertically so the birthdate field can move above the button when the keyboard is open, and the fields are spaced 4.dp apart. A test should check that all four fields render and that the last one can be scrolled fully clear of an overlay of the given height. I still need to check that every string resource used for the hints exists.